The live-room code is full of explicit casts such as `helper.present.view as BaseLiveContract.BaseLiveView`, including one in the stop-mic handler. These casts add noise and can throw ClassCastException at runtime. The view should be usable with its declared type directly and no casts.

In RequestStopMicSubscriber, when the whole mic session stops (userId is null and we're not in PK), I switch Agora back to audience via `AgoraEngine.setAgoraModeBroadcast(false, …)`. To get the activity I cast `helper.present.view` to `BaseLiveContract.BaseLiveView` before reading `baseActivity`. The cast exists only because the presenter's view type was too loose for the compiler to prove it. Since the presenter/view generics are being tightened across the live module, `view` should already be typed as a BaseLiveView. If so, the cast is redundant, and I can read `baseActivity!!` directly and drop the now-unused BaseLiveContract import.

Behaviour stays the same. The `!!` on baseActivity still throws if the activity is gone, so that edge is unchanged. The same cleanup has to happen in the sibling subscriber and the other call sites, such as PkView, EndLiveRealActs and the fragments, or they keep compiling with warnings. Compilation is the main check. A test could assert that stopping the mic still calls setAgoraModeBroadcast(false) with the view's activity.